UserDetails builds its FIELDS descriptors from api.ResponseField, while the other GraphQL model classes are moving to Apollo's com.apollographql.apollo.api.ResponseField. UserDetails should describe its string fields with the same Apollo type, so one response-field model is used across the app.

UserDetails currently imports api.ResponseField and declares four entries through forScalar: __typename, firstName, lastName and mobilePhoneNumber. Only mobilePhoneNumber is marked optional (the flag is true), and every entry passes a null arguments map and an empty condition list. The sibling models, such as PropertyManager, CreatedByUserDetails, CreatedUserDetails and EmergencyContact, are being moved to Apollo's ResponseField in this same effort. Keeping a separate descriptor type in this one class would split how readers get their fields.

The plan is to switch the import to com.apollographql.apollo.api.ResponseField and use forString for every entry. All four properties hold plain strings, so forString is the accurate factory rather than a generic scalar. The order, names, null arguments, empty condition lists and the optional flag on mobilePhoneNumber must stay exactly as they are, because reading probably happens by index. Code that reads FIELDS, likely a response mapper, still needs a look to confirm it takes the Apollo type. A test should check that FIELDS has four entries, in order, all of string type, with only mobilePhoneNumber optional.